In CGPSTracker, the field that records whether the network location provider is enabled is misspelled "Netword" rather than "Network". The typo makes the code harder to read and search, and invites more mistakes later. The name should be spelled correctly everywhere it is used, and the tracker must behave exactly as it does today.

The tracker keeps a private boolean, m_bNetwordEnabled, next to m_bGPSEnabled. When it looks up the location, it fills the flag from isProviderEnabled(NETWORK_PROVIDER). It then uses the flag with the GPS flag to decide whether to set m_bCanGetLocation, and on its own to decide whether to ask for network updates. The only problem is the spelling. The logic is fine, so the fix is a plain rename to m_bNetworkEnabled with no change to any condition, initial value or call order. I'll leave the nearby names and the getActivity-based lookup of the location service as they are, so the change stays a pure rename.

The field is private and initialized to false, so the rename only has to cover its uses inside this class: the declaration, the assignment, and the two conditions. No other files are changing. Because behaviour must not change, no new test is needed. Compiling cleanly proves every reference was caught, and any existing location tests should pass unchanged.